The billing manager and the code around it are hard to read because several names say the wrong thing. The method that handles owned-purchase query results is named as if it starts a query. A local holding the purchase time is called price_cent. Some parameters have meaningless or misleading names (s, billingResult, noAckPurchaseData). There are also related slips elsewhere, such as a misspelled transaction-id constant and a setter-named method that actually returns a listener. These names should say what each thing holds or does, so maintainers stop misreading the purchase flow. Behaviour must stay exactly the same.

The purchase query in BillingManager runs inside OwnedPurchasesTask once the connection is up. The in-app and subscription listeners then pass their results into a package-private final method called queryPurchasesAsyncs. That name is wrong. The method issues no query. It receives a code, a purchase list and an isSubs flag and handles what is already owned. The comments in the task class and the in-app listener repeat the wrong name. I will rename the method to handleOwnedPurchases and update those call sites and comments together. Because the method is package-private, the callers probably all sit in the same package, but I will still search the project for any other use.

The worst local is price_cent. In both the owned-purchase loop and the OOAP branch it holds getPurchaseTime(), and the fallback order id is the MD5 of the account id plus that value. The existing comment has to explain that price_cent really holds the purchase time in milliseconds, which is the clearest sign the name is wrong. I will rename it to purchaseTime in both places and cut the comment down to the part about milliseconds. The hash input itself must not change: account "1001" at 1600000000000 must still hash "10011600000000000". In the OOAP path the account comes from gameData.getAccountId() rather than the accountId parameter, and I will keep it that way.

Several parameters need the same treatment. In acknowledgePurchase, noAckPurchaseData is passed straight to setPurchaseToken, and a comment says so. Calling it purchaseToken removes the need for the comment. In initiatePurchaseFlow the fourth argument is just s. I plan to call it roleId, but I need to confirm that the callers really pass the role id and that the body uses it that way. In consumeAsync the second String is called billingResult, which collides with the BillingResult type in the listener callbacks. I intend to call it orderId, and I need to check that the Runnable body and the callers treat it as an order id, since the doc comment says the token alone decides what gets consumed.

Outside BillingManager, a few names change with it. In GoogleOOAPOrderLayout the constructor's callback parameter is called runnable, setTextContent takes a String called context, and the adapter constructor takes loreders. None of these change behaviour. The layout calls orderItemLayout.setRightOnClickListener() and casts the result, so the method is really a getter. I will rename it to getRightOnClickListener, which means the order item layout class has to change too. Constants.TEANSACTION_ID becomes TRANSACTION_ID. It is public, so every reference has to move with it, and the string value "transaction_id" must stay as it is.

I am choosing plain renames over adding deprecated aliases or wrapper methods. The billing method is package-private and the rest are local names or parameters, so aliases would only keep the confusing names around. The only public names affected are the constant and the item-layout getter. A project-wide search plus a clean compile should catch any remaining references, so I will not keep the old spellings.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A test worth pinning down is that the fallback order id for an empty orderId is still the MD5 of the account id concatenated with the purchase time, in both the owned-purchase path and the OOAP path. A second check is that the owned-purchase path still receives the same arguments and isSubs value from both listeners as before.